On the request detail screen, when an applicant submitted no join reason, the line reads "加入理由：null". Users should never see the word "null" there. A missing reason should leave the text after the prefix blank, and the prefix styling should stay intact.

In FindAssistViewDetailRequestActivity, the code builds a SpannableStringBuilder by concatenating "加入理由：" with bean.getApplyRemark(). String concatenation turns a null reference into the literal text "null", and the comment above even says so. That is what leaks onto the screen. The colour and bold spans cover positions 0 to 5, which is exactly the five-character prefix, so they don't depend on the remark at all.

The smallest fix is to substitute an empty string when mark is null, inline at the concatenation. That keeps the prefix length unchanged, so the fixed 0–5 span range stays valid even when nothing follows it. Hiding the whole line is an alternative, but it would change layout behaviour nobody asked about. An empty but non-null remark already renders correctly, and a whitespace-only remark passes through as it does now. I'll also update the comment so it no longer describes the old "null" output. A test should check that a null remark produces exactly "加入理由：" with both spans still covering 0 to 5, and that a non-null remark is appended unchanged.